Across the app, string literals are pointlessly wrapped in String.valueOf(...): the mileage label text, its placeholder, the SIM-type check in the examination view, and similar spots in the main activity and remote-control screens. It adds noise and makes simple literals look like conversions. Unwrap them so the code reads plainly, with no change to behaviour.

In AutomobilePhysicalExaminationView, the total mileage label is built as String.valueOf("总里程") + currentMileage + String.valueOf("公里"), and the placeholder "暂无总里程" is wrapped the same way in two places. The recharge click handler compares the SIM type with TextUtils.equals(String.valueOf("1"), sim.getSIMType()). For a String argument, String.valueOf(Object) returns the same string, so every one of these calls is a no-op. The wrapping only hides that these are constants. Plain literals give the same label text, and the "1" check still routes to RechargeFlowActivity or RechargeActivity exactly as before.

I only unwrap calls whose argument is already a string literal. Calls like String.valueOf(600) in RemoteControlView turn an int into a string and must stay. The same cleanup goes into MainActivity (intent extra keys, the "=" password prefix, SIM checks), RemoteControlView (action names, button values) and RemoteContorlEngineHoldTimeActivity. Extra keys must keep their exact spelling so the sender and receiver still match. There is no new logic to test. A quick check that the mileage text and the recharge routing stay as they are is enough, with the compiler covering the rest.